The status bar interface exposes the screen's ImmersionBar as nullable, null once the activity is destroyed. Every subclass that wants extra settings must null-check before chaining calls, which is awkward. Callers should be able to chain on the bar directly.

Today `IStatusBar.immersionBar` is typed `ImmersionBar?`, and `ImmersionStatusBar` returns null when `activity.isDestroyed`, otherwise `ImmersionBar.with(activity)`. Both `setStatusBarColor` and `setGradientStatusBar` rely on that null to bail out with an elvis return. Callers that reach for the bar directly for other settings probably have to do the same dance. I'll make the property non-null in the interface and the implementation, returning `ImmersionBar.with(activity)` unconditionally, and update the interface doc to say callers chain on it.

The destroyed-activity guard still matters for the two built-in methods, so each one checks `activity.isDestroyed` explicitly before taking the bar. This keeps their behaviour the same: no color or gradient is applied on a dead activity. The cost is that direct users of `immersionBar` lose the implicit guard. Any existing call sites written with `?.` or `?:` need a look; they will compile with warnings or need rewriting. A test should confirm that both setters do nothing after destruction and that the property is returned for a live activity.